On the new-claim form for an "Other commercial" application, typing a lone decimal point into the Tax field on the Repair tab appears to break the form. Continuing to ".5" should be accepted and kept as typed, so partial decimal input never leaves the form unusable.

The only change is a new UI test, so my concern is pinning the behaviour rather than touching form code. The route is the one a user takes: Warranty, then Claims, then New Claim. On the Customer tab I choose the "Other commercial" application type, since that is probably what makes the Tax field matter. Then I open the Repair tab. A bare "." is what a user types first when entering a fraction, and code that parses the field on every change probably chokes on it.

The test sets the Tax text to "." and then to ".5", calls Host.settle() so pending listeners and recalculations run, and asserts the field still reads ".5". That checks the form survived the lone point and did not rewrite or reject the next keystroke. Whatever fix this needs lives elsewhere and still needs a look. I reuse the existing helpers tab, choose and field.